Every UI test class has to remember to wipe the app's session in its own setup so it starts as a fresh install, and some helpers also reset the event bus themselves. This is repeated and easy to forget. Each test should start clean without per-class code.

Today MemberTest has its own @Before, freshInstall, that calls AppController.Session.getInstance(context()).clear(). Its comment explains why: the session is kept by a static across tests. StartTest, LoginTest, RegisterTest, MainShellTest and ForegroundTest do the same clear in setUp, right after Host.server(). The guestHome and guestMain helpers in HomeTest and ContentTest clear it again, and HomeTest.startMain calls Host.freshBus() before building MainActivity. The need is real, but the fix is copied into every class, and a new class that skips it would inherit whoever logged in last. I would rather do the reset once, probably in the shared setup that every test already passes through, so each class only deals with what is special to it.

With that in place I drop freshInstall from MemberTest, along with its now-unused Before and AppController imports, and strip the matching calls from the other classes. MemberTest's @After, which ends the activities it started, stays. One case needs a look: guestHome used to clear the session in the middle of a test. I need to check that no test logs in and then expects guestHome to give it a guest again. A test should pin this down by running a test that leaves a logged-in session next to one that expects a guest start, in either order.